Tapping a song row that is already previewing should just stop the preview. Today it deselects the row but then resumes whatever was playing before, which users don't expect. The same tap-to-stop behaviour should hold on every page that offers track previews.

In the item click handler of RadioSearchPage2, when the adapter's selected position equals audio.priority, the code clears the list view tag, resets the selection to -1 and calls MiSoundManager.playPrevious(). The intent of a second tap is to end the preview. But playPrevious goes back to earlier playback, so the deselected row is followed by other audio starting. That is the bug. The fix is to call MiSoundManager.pause() in that branch and update the comment above it to say so. The other branch, which sets the pending state and the tag before a one-time play, stays as it is.

The same deselect branch appears on many other pages: AudioListPage, MusicListPage, SearchMusicPage, the history pages, the storage pages and others. Each needs the same swap so behaviour is consistent. A test should tap a row to start a preview, tap it again, and check that playback is paused, the selection is -1 and nothing else starts. It is also worth checking that the state callbacks after pause don't reselect the row, since the tag is already null.